Two problems on the device page's header. First, the play/pause-all button can show the wrong word. When the speakers are all stopped it should offer "Play All", and while they play it should offer "Pause All", and it should stay that way through each press. Today the label can end up saying the opposite of what a press would do. Second, the refresh button disappears once the header's more/add button is moved to the right. Users then have no way to re-search for a speaker the first search missed.

The label comes from updatePlayAllText(boolean isPlaying). Today that method treats true as "show Play All", which means its parameter does not mean "the devices are playing". The two toggle handlers work around this. They pass bIsPlaying, the state before the toggle, and then store !bIsPlaying in the play-all state. At those two call sites the result is correct: playing, then pause everything, then "Play All". Any other caller that passes the devices' real playing state, probably from a status update, gets the inverted word. My fix is to make the parameter mean what its name says. When isPlaying is true the label offers "Pause All", otherwise "Play All". The toggle handlers then pass the state after the toggle, !bIsPlaying, which is the same value they already store via setPlaying. At those two sites the visible label does not change, because both inversions cancel. What changes is that the method now matches its name, so every other caller is correct. I still need to check the remaining callers of updatePlayAllText to confirm they pass real playing state and are not relying on the old inversion. I will also rewrite the comment and the Javadoc so neither describes the old convention.

In adjustMoreButtonLayout, the try block aligns addButton to the parent's right and then sets refreshButton to GONE. Hiding the refresh button is not part of moving the add button, so I drop that line. The refresh button then stays where the layout puts it. The comment should say that a failure only leaves the add button unmoved.

Tests should cover three things. With both speakers stopped, the button shows "Play All". A press starts playback and the label becomes "Pause All". A second press pauses and brings back "Play All". A separate test should confirm that pressing the header's refresh button finds a second speaker that the first search missed.